Sign-up and password reset have two problems. First, the apps only accept phone numbers starting 13, 15, 17 or 18, so people with newer prefixes such as 14, 16 or 19 cannot register. Second, the entered SMS code is checked against a value the app received earlier, when it should go to the server to be checked there. The requests also still use plain http. We want all these endpoints called over https.

Right now, `RegisterActivity` rejects the submit if the entered code is empty, differs from the `verificationCode` field, or that field is "-1". When none of those apply, it calls `presenter.register` with only the phone and password. `isValidPhone` uses `[1][3587]\d{9}`, which lets through just four second digits. `RetrievePassWordAty` repeats the same comparison and the same regex. Every endpoint string, here and in the other activities, uses the http scheme.

I'll keep only the empty-field check on the client and pass `mVerification`'s text as a new argument to `register` and `resetPassword`. The server then decides whether the code is valid. I'll leave the local comparison against `verificationCode` in neither activity, so the two flows agree. The check that the phone still matches `lastPhone` stays, so a user can't edit the number after requesting a code. I'll widen the regex to `[1][3-9]\d{9}`. It still needs exactly eleven digits starting with 1. I'll switch every URL in these screens to https, including the agreement page, login, and the other activities. I'm not going to move the URLs into shared constants in this pass.

The presenter signatures for `register` and `resetPassword` need an extra parameter. Their request bodies need to send the code under whatever field name the backend expects, and I still need to check that name. The `verificationCode` field probably becomes dead. Tests should confirm that the regex accepts 14x, 16x and 19x numbers and still rejects 12x numbers and ten-digit input. They should also confirm that an empty code still shows "验证码错误" and that a non-empty code reaches the presenter unchanged.